After searching for a new set of orders, the order list keeps showing rows from the earlier results. A row built for a position stays as it was, even when a different order now sits at that position. A new search should show its own orders.

OrderListAdapter keeps rowViews, a map from position to an already built row. Once a row exists for a position, it is handed back as it is. The field comment says as much: later edits to the item at that position do not show. So when a search swaps in different orders and the list is told the data changed, the old rows are still keyed by those positions and come back with stale content. The cache is never invalidated.

I could drop the per-position cache and use convertView recycling. That would mean reworking getView, and probably any state the rows hold. The smaller fix is to override notifyDataSetChanged so it clears rowViews before calling super. Every caller that already signals a change then gets fresh rows. It does rely on the search path actually calling notifyDataSetChanged after it replaces or refills orderList, which I still need to check. A test should run a search, then a second search with different orders at the same positions, and assert that getView for position 0 shows the second order.